The credential DAO code refers to its database, adapter, statement and Kotlin runtime types through short, unclear names such as v2.d_2, E2.d_2 and V6.s_2. That makes it hard to tell what each class extends or calls. The types should be referred to by their real, readable Room, SQLite and Kotlin names, with behaviour left exactly as it is.

CredentialHandleUpdateAdapter extends v2.d_2 and overrides b(), which returns the update SQL, and a(), which binds a HandleAndId to a statement of type E2.d_2. Its null checks go through V6.s_2.k. The way the class is used marks v2.d_2 as Room's EntityDeleteOrUpdateAdapter, E2.d_2 as androidx.sqlite.SQLiteStatement, and V6.s_2 as kotlin.jvm.internal.Intrinsics. I change the superclass, the @Override comments, the parameter type and the two check calls to those fully qualified names. The method names b, a, k, m and o stay as they are, so overriding and binding do not change. Parameter 1 still gets the handle, and parameters 2 and 3 still both get the converted carId, one for SET and one for WHERE.

This only makes sense if the renaming is consistent across the package. The insert adapters move to EntityInsertAdapter. CredentialDaoImpl's fields, accessors and constructor move to RoomDatabase and the new adapter types, and the transaction and delete lambdas move to SQLiteConnection, Function1 and Unit. Any files not yet updated still need checking. The existing DAO tests should still pass: updating a handle changes only that car's handle and leaves its token untouched.